The adapters call drawable lookups and view-binding child lookups through helpers with unclear names, such as `h0.c_2.b(context, id)` and `I5_2.a(view, id)`. Readers cannot tell what these calls do without digging into them. FlyerContentAdapter and its sibling adapters should use the standard AndroidX calls for fetching a drawable from a context and for finding a child view in a binding. That makes the code readable and consistent across the adapters. Behaviour must not change: the same placeholders, overlays, bookmark icons and missing-view error reporting.

FlyerContentAdapter loads images with Picasso-style requests. Each request gets a placeholder drawable, and the offer tile also gets an overlay blended in through `DrawableBlendTransformation`. Every one of these drawables comes from `h0.c_2.b(context, id)`, wrapped in `Objects.requireNonNull`. The bookmark icon on ad collections switches between two drawables fetched the same way, depending on whether the collection's id is in the bookmarked list. When the header and item layouts are inflated, each required child is looked up with `I5_2.a(view, id)`. A local `missingId` is advanced before each lookup so that a failure names the first absent view.

The trouble is only legibility. `h0.c_2.b` and `I5_2.a` say nothing about what they do. From how they are used, they probably match `ContextCompat.getDrawable` and `ViewBindings.findChildViewById`. The former returns a nullable Drawable for a resource id. The latter returns a nullable child View for an id. I still need to check each helper's body to confirm there is no extra side effect before I swap it. The other adapters use the same pattern: FavoritesAdapter, ShoppingListAdapter and RetailerFeedAdapter2. ShoppingListAdapter also uses `h0.d_2.a` for colours, which maps to `ContextCompat.getColor`. The same substitution belongs there so the codebase stays uniform.

I will replace the calls in place rather than add a local wrapper. A wrapper would just be another name to learn, and the AndroidX names already explain themselves. In this file I will fully qualify `ContextCompat` at each call and import `ViewBindings` in place of `l4.I5_2`. That import is probably the only use of `I5_2` here, but I should check that nothing else in the file still refers to it. I will leave `j0.i_2.a(resources, id, null)`, used for the bookmark button backgrounds, alone for now. It takes Resources and a theme rather than a Context, so it is a different lookup, and I would rather confirm what it is before touching it.

On edge cases, nullability has to stay exactly as it is. Both replacements return a nullable result, just as the old calls must have, since they are already checked. The `requireNonNull` wrappers and the `!= null` chains stay as they are. The bookmark icon path passes a possibly-null drawable straight to `setImageDrawable`, and that also stays. The `missingId` bookkeeping in the header and item branches must remain in the same order. Some lookups are only null-checked and never stored, such as the `ImageView`, `ConstraintLayout` and `TextView` probes. They still need to perform the lookup, so I will keep them as inline conditions.

The resource ids are raw integers, such as 2131231779 for the flight and collection placeholders and 2131231780 for the offer placeholder. I will not renumber or rename them as part of this work. Changing the lookup function is enough, and mixing in resource renames would make the behaviour harder to compare.

For tests, I want inflation of the header and item layouts to still produce bindings when every child is present. When a required child is missing, the error should still name the same id as before, for example 2131362497 for the header spacer. Image binding should still get non-null placeholders for flights, offers and collections. The bookmark icon should still flip between 2131231256 and 2131231171 depending on whether the collection id is bookmarked. A build with the old helper imports removed from the touched files will confirm that no call sites were missed.